The settings screen no longer compiles against the current view-lookup helper and the personal-center binding class. The helper's lookup no longer takes a type argument, and the binding exposes its views under different names and more general types. The screen should build again and behave as before: the function list and close button are wired up, and a missing required view still fails with a clear "Missing required view" error.

Right now `createContentView` calls `ViewFinder.findChildView<T>` with a type argument to get the function container, the close image and the `viewMakeSame` view. It builds `PersonalCenterBinding` from them and returns `viewBinding.root`. `initViews` then reads `viewBinding.aiPersonalFunc` and `viewBinding.imgPageClose`. The lookup helper probably now returns a plain nullable `View`, and the binding probably holds the container and close image as general views named `funcContainer` and `headerView`, so those accesses no longer resolve.

I'll cast each lookup result with a nullable cast, `as AiBoxPersonalCenterFuncContainer?` and `as ImageView?`, rather than a plain cast. That way a missing id still reaches the existing null branches and their `NullPointerException` messages instead of failing inside the cast. `rootView` only needs to be a `View`, so it takes no cast. I'll return `inflate` directly rather than going through the binding's root accessor. It is the same object, since the binding is built from `inflate as ConstraintLayout`. In `initViews`, non-null casts to the concrete types are enough, because the binding is only created after every lookup has passed its null check. A view of the wrong type under one of these ids would now throw `ClassCastException`, which seems acceptable.

A test should check that the screen inflates and the close button gets its click listener. It should also check that a layout missing `viewMakeSame` still throws with the resource-name message. Other users of `findChildView` and `PersonalCenterBinding` probably need the same adjustment and still need a look.